In the command-driven data collectors, an exception thrown by the downstream collector during emit is caught by the same catch-all that handles fetch and save failures. It is then turned into an error ResourceResult and emitted again into the collector that just failed. This breaks flow exception transparency and hides consumer bugs. Failures raised by the consumer should propagate unchanged. Failures raised by local reads, fetch or save should still become error results.

Today every branch of the `when` over DataCommand calls `emit` (or `collector.emit` / `downstream.emit`) inside the same try as `fetch`, `save` and the local reads. The catch rethrows only CancellationException. Everything else becomes `ResourceResult(exception = e)` and is emitted. So if the subscriber throws from its collect block, the collector swallows that throwable and calls the broken downstream again, which violates the Flow contract. I can't just move the emits outside the try, because emits sit between the local read and the fetch (cached value, then remote value). I also can't tell by exception type whether it came from downstream. The fix is to route each data emit through a shared `emitDownstream` helper. It wraps any throwable from the downstream in a DownstreamException, and the catch unwraps it with `throw e.cause`, so the original exception propagates. The final error emit stays a plain `emit`, which is fine because it runs outside the try.

I apply the same pattern in EmailDetailsCollector and the other collectors. In DataWithCachingCollector the unwrap check comes before the cancellation check, and that ordering is harmless. A cancellation thrown from downstream probably gets unwrapped too, which still rethrows it. Tests should cover two cases. A collector that throws on the first value must surface that exact exception and receive no error result. A failing fetch must still emit an error result and let later commands run.